Opening a reported judgement from the list works only because of an explicit Serializable cast, and the comment warns that the cast throws if Judgement isn't Serializable. The cast and its import should go, so the item goes straight into the intent under "obj".

Right now the click listener builds an Intent for ActivityReportedJudgementDetail and calls putExtra("obj", (Serializable) judgements.get(position)). The comment admits the cast throws if Judgement is not Serializable. That makes the cast a runtime check that could be a compile-time one. If Judgement implements Serializable, which it probably does and I still need to confirm in app.casemodel, the plain call resolves to the Serializable overload of putExtra on its own. Then the cast and the java.io.Serializable import serve no purpose.

I could keep the cast and just reword the comment, but that keeps the hidden failure mode. Dropping it means the compiler catches any loss of Serializable. One thing to watch: if Judgement also implements Parcelable, the call becomes ambiguous and will not compile. I'll check that, and check that the detail screen still reads "obj" with getSerializableExtra. A test should tap a list item and confirm the detail activity gets the same judgement under "obj".